During a single call, the request that records the call sends an `emplyoer_id` that still carries the `_employer` suffix. It should send the bare employer id, both when the employer is the call target and when it is the current user, so the server can match the record.

Before building the request params, the code takes the employer id from `targetId` when `DDUtils.getVersionForClient()` returns 0, and from `PreferencesUtils.getUserId()` otherwise. In both branches it tries to drop the suffix by replacing `_emplyoer`. That string is misspelled. The ids probably end in `_employer`, so the replace matches nothing and the full suffixed id goes to the server. The fix is to make both branches strip `_employer`.

I am leaving the param key `emplyoer_id` as it is. It is also misspelled, but it is probably the name the backend expects, so renaming it would break the request. I also keep `String.replace` rather than switching to suffix-only trimming. It leaves ids without the suffix unchanged. It would also remove `_employer` from the middle of an id, which seems unlikely in practice. Other places that build or strip this suffix may share the same typo and still need a look. A test should check that both client-version branches post the bare id.